The theme picker test only checks that the pager has 29 pages and that "apply" stores the right wallpaper id. It never checks that a page actually shows that wallpaper's image. A page could display the wrong picture, or no picture, and the test would still pass. The test should verify that the page shows the right wallpaper.

Right now ThemeTest builds the page at position 5 through the pager's adapter and clicks R.id.apply straight away. The only assertion is that the "imageid" pref holds R.drawable.a6. The page's image view is never inspected. The image loads in the background, so I have to wait until the ImageView holds a BitmapDrawable before reading a pixel. TestHost.waitFor already idles the main looper and waits on the app's background tasks, so I can use it. Decoding a full wallpaper may take longer than its current 5-second limit allows, so I am raising that limit to 10 seconds.

Comparing the pixel at (0, 0) against colorOf(R.drawable.a6) with exact equality would probably fail. The loader decodes to RGB 565, which drops low bits in each channel. Instead, I compare each of the three colour channels (shifts 0, 8 and 16, leaving out alpha) and require that they differ by less than 8. I add a comment explaining the tolerance. The existing apply-and-pref assertion stays as it is.